This file still imports GetStoreInfoByStaffResponse from the old velnetro packet namespace. The rest of the app, AppContext for example, already takes it from the cytaza server packet namespace. The file needs to use the same class so the build agrees and store-by-staff responses have one type everywhere.

Right now this file pulls GetStoreInfoByStaffResponse from com.velnetro.risense.packet.user.response.store. AppContext already imports it from com.cytaza.server.packet.user.response.store. If the response classes have moved to the cytaza packet library, the velnetro class is probably gone or stale. Then this file fails to compile, or it holds a type that won't match what the services return. The fix is to repoint this one import at the cytaza package. I'm not moving the whole block: CheckStoreStatusResponse, GetRechargeListPageResponse, GetStoreInfoResponse and the others stay under velnetro for now. They may still live there, and that needs a check before anyone moves them.

I still have to confirm that the service method returning this response is declared with the cytaza type, so the callback generics line up. I also need to check that the field names and getters on the cytaza class match what this file reads. A compile, plus a smoke test of the store-info-by-staff call that parses a real payload, should cover it.